Application still exposes resources as the old wrapper type and talks to listeners through the old canExit/willExit contract. ApplicationContext and frame listeners now use ResourceMap and the shared ApplicationListener from application.core, so the class no longer fits them. It should return ResourceMap from getResources and consult listeners through applicationExitAllowed and applicationExiting, keeping the current close and notify behaviour.

Right now the static getResources(Class) returns a ResourceBundleWrapper that it passes through from ApplicationContext.getResources. ApplicationContext now builds, caches and returns ResourceMap instances, so that signature no longer matches and the return type has to become ResourceMap. On the listener side, confirmClose loops over the registered listeners and calls canExit, returning false as soon as one objects, so later listeners are never asked. notifyStarting calls willExit on each listener and breaks after the first one when testMode is set. I am switching to the shared ApplicationListener from com.jgoodies.application.core rather than keeping a local interface with an adapter. Implementations such as FrameCloseListener already implement that interface, and a second contract would only duplicate it. So canExit maps to applicationExitAllowed and willExit maps to applicationExiting.

Short-circuiting on the first objection and the testMode break both stay as they are. Callers that still expect ResourceBundleWrapper need a look, and so do any listener implementations written against the old method names. Tests should pin down that confirmClose returns false on the first veto and skips the remaining listeners, that notifyStarting reaches applicationExiting, and that getResources returns the ResourceMap cached for a class on repeat calls.